The login test and the code it exercises reach Firebase Messaging and Instance ID through short, unclear method names such as a(), b(), c(). That makes the token and topic checks hard to read and maintain. They should use the public Firebase API names, with unchanged behaviour.

Right now LoginActivityTest clears the subscribed topics in setUp through FirebaseMessaging.a().c.topics. Its token() helper reads the token via FirebaseInstanceId.b().c().getResult().a(). The sign-in assertion compares FirebaseMessaging.a().c.topics against global, members, pending and notification. LoginActivity itself uses the same cryptic calls, plus a raw i0 cast and task.r()/m()/n() on the instance-id task. ProfileWizardActivity and its test do the same. Nobody can tell from these names what is being subscribed or read.

I'm switching all of these to getInstance(), subscribeToTopic, getInstanceId, getToken, and the Task methods isSuccessful, getException and getResult. I'm keeping the field access to .c and its topics set as it is for now, because the topic manager has no clearer public accessor in use. The test should keep pinning the same behaviour: the stored tokenId equals the current token, and exactly those four topics are subscribed.